The recent-files and all-files list view models hand their search filters to switchMap through an unchecked cast to a LiveData function type, with the cast warning suppressed. The filters should be properly typed, so that the compiler checks the wiring.

Right now RecentFilesListViewModel builds allDocuments by passing RecentFilesFilter(this) to Transformations.switchMap, cast to Function<String, LiveData<List<RecentPdfItem>>> under @Suppress("UNCHECKED_CAST"). The filter implements an interface with an unclear name, e.c.a.c.a. Its method a takes Object and casts it to String, so a mismatch would only surface at runtime. AllFilesListViewModel and AllFilesFilter have the same shape. Keeping the cast and suppression only hides the problem. The fix belongs in the filters: they should implement androidx.arch.core.util.Function with concrete generics and an apply(String) method that returns the typed LiveData.

Once the filters are typed, the view models can pass them straight to switchMap, and the cast, the suppression and the Function import go away. The Javadoc lines saying non-String input fails the cast are no longer true and should go. Any other users of e.c.a.c.a or the a method probably need a check. A test should confirm that changing searchPattern produces the repository's search result through allDocuments and allFiles.